The data source factory that rewrites request URIs before playback does not fit ExoPlayer's upstream API. Its method names, listener type, request-body field and declared exceptions use names and types that ExoPlayer's DataSource and DataSpec do not define. The ExoPlayer classes it relies on are not imported either, so the class does not compile against the library and cannot be used by the player. The factory and its wrapping data source should meet ExoPlayer's contracts exactly. Behaviour must stay as it is: requests pass through untouched when no modifiers are active, and otherwise only the URI is replaced.

Today the factory exposes createDefaultDataSource(), which forwards to createDataSource(dataType). The inner wrapper overrides addTransferListener with a TransferListener2 parameter. It builds the modified DataSpec from dataSpec.postBody, and its open and close declare a long list of specific exceptions: ZipDataSourceException, InvalidContentTypeException, InvalidResponseCodeException, HttpDataSourceException, and for close also ConnectionClosedException. None of these signatures matches what ExoPlayer's DataSource declares, and DataSource, DataSpec, HttpDataSource and TransferListener are not imported from com.google.android.exoplayer2.upstream. So the @Override annotations cannot bind to anything.

I'll add the four upstream imports and rename the no-argument factory method to createDataSource(). It keeps delegating to the existing createDataSource(dataType) overload. The listener parameter becomes TransferListener, the body field becomes httpBody, and open and close both declare IOException. I could keep the narrow exception lists, since an override may throw fewer checked exceptions. But the bodies call upstream.open and upstream.close, which declare IOException, so the narrow lists would not compile without wrapping. Declaring IOException matches the interface and lets errors reach the player unchanged. The seven-argument DataSpec constructor with httpBody still needs a check against the ExoPlayer version in use. The DataSourceFactory interface this class implements also needs a look, to confirm it really declares createDataSource() and that no callers still use the old name.

Tests should check these behaviours. With a null or empty modifier list, open hands the original spec to upstream. With modifiers, the spec passed upstream has the new URI but the same httpBody, absoluteStreamPosition, position, length, key and flags. The no-argument createDataSource() behaves like createDataSource(dataType). addTransferListener and close forward to upstream, and an IOException from upstream propagates unwrapped.